The bookshelf screen's top-right toolbar menu never appears, even when the fragment is created with a menu requested. Separately, "select all" in edit mode can add the same book position more than once, which corrupts the selection count and later batch actions. Both should behave correctly.

`newInstance(boolean hasMenu)` accepts the flag but never puts it in the arguments Bundle. So `hasMenu` in `onCreateView` keeps its default value. The block that calls `toolbar.inflateMenu(R.menu.book_shelf)` is probably never reached. I'll store the flag under a "has_menu" key and read it back from `getArguments()` before the `if (hasMenu)` check. Putting it in the arguments, instead of setting a field on the new instance, means the value survives when the system recreates the fragment. Reading it after `initView` is fine because only the menu block depends on it.

The select-all branch runs when `selectedPositions.size()` is under half of `bookItems.size()`. It then adds every `m` from 0 up to `bookItems.size() - 1` (exclusive). Any position already selected gets added again, so I'll skip an index when `selectedPositions.contains(m)`. I'm not changing the loop bound here. Tests should check that the menu is inflated when the flag is true, and that select-all after a partial selection gives a list with no duplicates.